In the horizontal school item list, the person-name line should never show more than 8 characters. Right now a freshly created item can show the full, longer content, while recycled items are cut to 8. Every item should show the same limit consistently.

In the MyHorViewHolder branch of onBindViewHolder, tv_person_name gets its text from getContent() first. Only after that does it get an InputFilter.LengthFilter(8). A TextView applies its filters when text is set, not to text it already holds. So on a brand-new holder the first setText goes through unfiltered and the full content shows. A recycled holder already carries the filter from its earlier bind, so its text is cut to 8. The result is that truncation depends on whether the view was reused, and that explains the inconsistency.

The smallest fix is to install the filter before calling setText, so every bind passes through it. I could cut the string by hand with substring, but that adds index checks and duplicates what the filter already does. I'm keeping the filter and just fixing the order. Content of 8 characters or fewer is unaffected. A test should bind a horizontal item whose content is longer than 8 characters to a new holder and check that only 8 characters are displayed.